The CertScreensTest setup still initializes the DBFlow database library, but the app no longer needs it for these screens. The certificate list test also expects exactly two rows, which breaks whenever the simulated device setup provides a different number of devices. The test should run without DBFlow and should check the list against the devices that actually exist.

Right now the test setup resets SoftDevice, starts a RaServer, creates a Host, and then calls FlowManager.init with a FlowConfig built from host.app before it configures the server settings. That init call and its two imports are the only ties this test has to DBFlow. I'm dropping them because the screens under test probably don't persist anything through DBFlow anymore, so initializing it is dead setup. I still need to confirm that nothing reached from these screens touches FlowManager. If something does, it would fail at runtime, so running the full test is the way to find out.

The list assertion hardcodes 2 as the child count of the "recyclerview" view. I'm replacing that with DeviceWrapper.getInstance().getDevInfo().size(), which ties the expected count to the device list the adapter is probably built from rather than to a magic number. The test still checks that the text contains both "TF卡证书" and "贴膜卡证书". That keeps the named device types covered while the count tracks the device list.